The view-binding code in the photo guide bottom sheet, and in several other binding classes and item views, finds required child views through an unclear helper, `l_2.o`, in a `com.facebook.appevents` package. Child-view lookup in the UI should not depend on an unrelated analytics SDK with an unclear name. The lookups should use the standard AndroidX view-binding facility. Behavior must stay exactly as it is, including the "missing required view" failures.

Right now, PhotoGuideBottomSheet finds btnClose, checkbox_not_show_again and tv_next through `l_2.o(id, rootView)`. It casts each result to a nullable type, and `handledId` records which lookup came first to fail so the exception can name it. I can't tell what `l_2.o` does inside, and tying binding code to a Facebook app-events class is fragile. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the documented helper that generated bindings use for this lookup. The call returns null when the view is absent, so the nullable casts and the null-check chain stay correct. One thing to watch is that the argument order is the reverse of the old call: the view comes first, then the id. I have to swap them at every call site.

I'll swap the import and update all the call sites. The same pattern turns up in ImagePickerBinding, AddTextStyleItemView, GalleryCategoryItemView, StockPhotoItemView, GraphicCategoryItemView and other files, so they need the same edit. After that, I should check that nothing still imports `l_2`. A test should inflate each layout and confirm the bound views are not null. It should also check that removing a required id still throws the NullPointerException naming the first missing resource.